The sell-book popup in the video player breaks when the AgentWeb path is used, and it no longer builds against the current AgentWeb and pay libraries. In that mode it shows the empty native WebView and hides the AgentWeb container. Spaces in the page's callback URLs decode to a stray backslash. The login jump drops the "finish" task extra, so the user is not brought back to the book after signing in. The popup should build, show the right web view, read callback data correctly and complete the login and pay-success flows, because book purchases go through it.

Pop_SellBook is a DialogFragment that hosts the purchase page. It uses either a plain WebView or AgentWeb, depending on userInfo.getWebViewType(). Its webViewClient.shouldOverrideUrlLoading catches the page's callback URLs, pulls JSON out of them and reacts: a login jump, a pay-success jump to page 13, dismissing and finishing VideoPlayActivity. The AgentWeb side goes through unclear single-letter members such as k.b_2, a(), h().a(url) and e(). The PayChannel import points at pay.clientZfb.enums. These references need to match the current libraries. AgentWeb offers ChromeClientCallbackManager.ReceivedTitleCallback with onReceivedTitle, and the pay module probably exposes PayChannel as pay.clientZfb.PayConfig.PayChannel. The Kotlin SellBookActivity is being moved to the same PayConfig.PayChannel import, which supports this.

I want the AgentWeb code written in the library's named API rather than patched call by call. The builder becomes with(activity), setAgentWebParent, useDefaultIndicator().defaultProgressBarColor(), setWebViewClient, setWebChromeClient, setSecurityType(strict), interceptUnkownScheme(), createAgentWeb(), ready() and go(url). Reloading goes through getUrlLoader().loadUrl(url) in both places, and the back key calls back(). I keep that misspelled builder method name because it is the library's own spelling. The client, chrome client, strict security type and starting url all stay the same, so behaviour should not move, only the call names.

There are several real logic bugs too. In the branch that sets up AgentWeb, the code makes webView VISIBLE and webContainer GONE. That is backwards: AgentWeb attaches its view inside webContainer, so the user sees the empty native view. I swap the two calls. The native branch before it is left alone.

The URL handling calls url.replace("%20", "\\+"). String.replace is literal, not a regex, so every encoded space becomes a backslash plus a plus sign. URLDecoder.decode then keeps the backslash and turns the plus into a space. Values with spaces come out corrupted and may break the JSON parse. Replacing with a plain "+" lets the decoder turn it back into a space. One edge case is a real "+" in the payload, which will also decode to a space; that was already true before, so I leave it. The login branch builds a Bundle with task "finish" and then passes null to jumpToPage, so the bundle is never used. I pass bundle. The pay-success branch reads userInfo.skuId directly. I switch to userInfo.getSkuId(), which matches how getWebViewType() is read elsewhere here; the field is probably no longer accessible.

The other places that call AgentWeb or import the old PayChannel need a look so they match. The callback handling inside AgentWeb's WebViewClient should also be checked to confirm that setWebViewClient still delivers shouldOverrideUrlLoading to our client.

Tests should cover a few things. A callback URL with %20 inside a JSON value should decode to a single space with no backslash. The login callback should hand jumpToPage a bundle whose "task" is "finish", with comId saved under "videoBookComId". The pay-success path should pass the sku from getSkuId(). With web view type other than 1, webContainer should be visible and webView gone. Reloading and the back key should reach the AgentWeb loader and back().